The licence manager window has no menu bar, so users cannot undo or redo edits from an Edit menu. It should get one whose Undo and Redo items name the edit they would take back or redo. Existing window tests must keep passing.

Today the scene root of the licence manager stage is the LicenseManagerWindow itself, and LicenseManagerContextTest casts getRoot() straight to it. Once I wrap the window in a BorderPane with the menu bar on top and the window in the center, that cast fails. The test then has to read the window from the root BorderPane's center. I'd rather change the test this way than attach the menu inside LicenseManagerWindow, because the menu belongs to the stage and the context. The window's own layout, a ScrollPane around the main BorderPane, should stay the same.

The "Don't Save" case needs care too. The test already polls up to 100 times at 50 ms until the licence state is back to default. With undo wired into the menu, the history is probably cleared a little after the state resets, and a later check could see a leftover entry. So the loop should also wait until getInvoker().getUndoHistory().peekUndo() is null. A separate test should pin down that the Undo and Redo labels follow the history and that firing each item really undoes and redoes the edit.